When I reload the photos screen after uploading or deleting a photo while an earlier profile fetch is still in flight, both replies can land in the list. The screen and the delete action then read index 0, which can be the stale profile. Only the most recently arriving profile should be used.

Right now wsShowAllPhotos clears arrayListFollowingList before it sends the POST to Const.URL_GET_USER_PROFILE. On a success reply it parses a ResponseMyProfileDTO, appends it and calls setToView. setToView and wsDeletePhoto only ever look at index 0. The problem comes when a reload after an upload or delete starts before the first request answers. Both requests clear the list up front, then both replies append, so the list ends up with two entries and index 0 holds whichever arrived first. That entry can be the older profile, and the screen then shows it and the delete works against it.

The smallest fix is to also clear the list inside the success branch, just before the add. Each reply then replaces the contents, so the reply that arrives last is the one shown. This follows arrival order, not request order, so a slow older reply could still win. Guarding against that would need a request token or cancelling the earlier request. I'm keeping the early clear and updating the comment so it describes the new invariant. A test should fire two overlapping fetches and check that the list holds exactly one entry afterward.